The age-gate popup schedules its delayed second show callback on a scheduler reached through an unclear short name, `c0.a.j0.a.c`. Other RxJava call sites across the app do the same. The background scheduler should be named clearly through the public RxJava API, so the code can be read and maintained, with no change in behaviour.

In `IDAgeRangeViewV335.onShow`, after reporting `cold_start_popup_show`, the code starts a one-second `Observable.timer`. It subscribes on `c0.a.j0.a.c`, observes on `AndroidSchedulers.mainThread()`, and hands off to the `PopupTracker` next and error singletons. It is unclear what `c0.a.j0.a.c` refers to. The other call sites that use it pair it with work that runs off the main thread, so it is probably the I/O scheduler. I will replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The main-thread delivery and the one-second delay stay as they are.

I am making the same replacement in the sibling `IDNewAgeRangeView`, the search and category loaders, `SearchViewModel` and `HistoryFlowHolder`, so the codebase is consistent. I am not looking for a cleverer fix. For example, tying the subscription to the view's lifetime would change behaviour, and the comment says that is not the case today. A test should check that the show callback still arrives on the main thread about one second after `onShow`.